On Wi-Fi, the broadcast address computed from the DHCP-reported netmask comes out wrong on little-endian devices, which is nearly every Android phone. The netmask should be read correctly whatever the host byte order, so that broadcasts reach the local subnet.

The broadcast address is built by passing `ipLong` and `dhcpInfo.netmask` to `computeBroadcast`, then formatting the result with `longToIp`. `DhcpInfo.netmask` is probably stored in the device's native byte order, which on little-endian hardware puts the octets reversed relative to `ipLong`. `ipLong` is presumably in network order, though I should confirm how it is built. With the octets mismatched, the mask bits land on the wrong octets and the broadcast address is wrong. The existing check `dhcpInfo.netmask > 0` is kept on the raw value, so a zero mask still adds nothing.

My fix is to reverse the netmask bytes with `Integer.reverseBytes` only when `ByteOrder.nativeOrder()` is little-endian. That keeps big-endian devices unchanged. I could instead fix this in `computeBroadcast`, but that would affect every caller. Keeping the conversion here is more local. A test should check that a 255.255.255.0 mask stored little-endian on a 192.168.1.x address gives 192.168.1.255.